The trace jobs test checks that the scan history screen lists every scan, both for the local history and for the one opened from the decode success screen via "Scan records". It counts row views, but the history list only holds what has been loaded and laid out so far. With more than 20 scans, the counts cannot reach the expected totals. The test should count every record the history can load, including later pages, so that it checks the full history reliably rather than depending on how many rows fit on screen.

Today both history checks poll for up to 5000 ms until `rows(...)` returns exactly `scans` or `total` views. For the server history the test also reads the text of the first and the last of those views. `rows` collects views from the activity's hierarchy. A RecyclerView only inflates the rows it lays out, and the adapter is a `BaseQuickAdapter` that probably loads more items only when the list nears its end. So with more than 20 records, and the test asserts `scans > 20`, the view count stays short of the total. Reading "Record 1" off the last view cannot work for the same reason.

I'd rather count the adapter's data than views. I look up `rv_trace_scan_history`, take its adapter, and inside `app.waitUntil` keep calling `scrollToPosition` on the last item so the next page is requested. I track `getData().size()` and note when it last changed. Once it has stayed the same for 1500 ms I treat the list as fully loaded, with 10000 ms as the outer limit. The helper then returns the data size, and each check becomes `assertEquals` against `scans` or `total`. Waiting for a fixed number would also work, but waiting for the count to settle catches extra rows as well as missing ones. If the overall wait runs out, the helper still returns the current size and the assertion reports the mismatch.

The top row check, "Record " + total at position 0, stays. The first row is always laid out, so that view is reliable. I drop the "Record 1" check on the last view, because the last position may not have a view at all. Other edits come along with this: the stray debug stack traces in `cancelAll`, `release` and `startS2iCamera` go, and `ResultJobsTest`'s history wait becomes a non-empty check that is actually asserted.